The exchange-rate screen and the unit converters still use callback and request names borrowed from a weather app, such as onWeatherSuccess, onWeatherFail and requestExc_rootForPointCity, which mislead readers. These should get neutral, purpose-accurate names so the code reads honestly and stays maintainable.

In fm_exc, request() calls RequestManager's requestExc_rootForPointCity, and the fragment implements OnExc_rootListener through onWeatherSuccess(List<List<String>> rest, String err_msg) and onWeatherFail(int errCode, String err_msg). None of this involves weather or a city. Worse, the second success argument is named err_msg, which suggests an error text on the success path. The callbacks follow their listener interface, so I rename them to onSuccess and onFail. I call the second success argument updateTime, which is probably what the request manager supplies, though I should confirm that. The failure path still shows err_msg in a long toast.

This cannot be done in one file. Each listener interface, including OnExc_rootListener, OnStoreListener, OnVolumeListener, OnPressureListener, OnPowerListener, OnPowerrateListener and OnAreaListener, has to change with RequestManager's request methods, along with every implementer and any comments that mention the old names. A clean compile is the main check, because a missed override would break it. Beyond that, a test should confirm that success and failure still reach the renamed callbacks.